The reverse-video screen uses bare magic numbers in places where the Android and mobile-ffmpeg APIs have named constants: the toast duration and the ffmpeg return codes checked after the reverse command. Readers have to guess what 1, 0 and 255 mean. Replace them with the named values so intent is clear, with behaviour unchanged.

In VideoReverseActivity the empty-command branch calls Toast.makeText with a literal 1 as the duration, which is Toast.LENGTH_LONG. After execFFmpegBinary finishes, the UI-thread runnable reads Config.getLastReturnCode() and compares it against 0 for success and 255 for the cancel/failure path. Those numbers are what mobile-ffmpeg exposes as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I'm swapping in those constants so the checks read as intended and follow the library's definitions. Sibling activities such as VideoFastctivity and VideoSpeedActivity are getting the same treatment (Color.TRANSPARENT, Gravity.TOP, metadata keys, RETURN_CODE_SUCCESS), so this keeps the code consistent.

Nothing about control flow changes: the same branches run for the same codes, and any other code still lands in the trailing else. The log message for the 255 branch still says "Failure" even though the constant names a cancel; I leave the wording alone. A test would only need to confirm that success still opens the result and a cancel code still closes the progress dialog.